Across the contract modules, validators and plugins still cast values to DynamicObject, Date or Map even though the getters already return those types. These redundant casts add noise and trigger warnings. Remove them so the code reads cleanly, without changing any behaviour.

In this validator, both the main loop and validateOrgScopeEntry cast the result of dataEntity.getDataEntity() to DynamicObject. Assigning without the cast compiles in those places, which probably means the getter already returns DynamicObject, so the casts add nothing. The same pattern appears in other validators and form plugins, with casts on getDataEntity, getDynamicObject, getDate, entry-collection get(i) and a map lookup. I'm doing one sweep over all of them so the code is consistent, rather than adding suppression annotations or reworking the logic.

No behaviour should change. A cast on a value that is already the right type cannot fail and converts nothing, so null handling stays as it is. The early return on a null conBill stays as written, and I'm deliberately not touching any control flow in this pass. What needs checking is that every cast I remove really is redundant, meaning the build compiles without any new unchecked warnings. The existing validator tests should pass unchanged. No new test is needed beyond confirming that the validation messages come out the same.